On the bind-phone / forgot-password screen, a phone number typed with stray leading or trailing spaces is sent to the server as-is. Verification codes then fail or go to the wrong number, and the same padded value is handed on to the password-reset screen. Network failures also give no feedback: when a request errors, or the server returns an empty body, the user sees nothing, and the empty-body case can crash while parsing. The phone number should be used without surrounding whitespace everywhere, and the user should see a "network error" message whenever a request fails or returns nothing.

In BandOrForgetActivity the phone number is read with etAccount.getText().toString() in several places. It is read when requesting a verification code (type "3" for forgot-password, "4" otherwise), when calling forget_code through OkHttpUtils, and when passing "phone" in the Intent to ForgetPwdActivity. None of these strips whitespace, so a pasted number or one with a space typed after it reaches the server and the next screen unchanged. The simplest fix is to call trim() at each of those read sites. I could pull the trimmed value into a local variable, but the reads are spread across separate branches and callbacks, so inline trim() keeps each change small and local. I'm leaving the code field etEzm alone for now. A stray space there could also hurt, but I'm keeping this change to the phone value.

In the forget_code OkHttp callback, onError only calls Log.d, so the user gets no feedback at all. I'll add a ToastUtils.showToast("网络异常") there. The two Retrofit callbacks further down read response.body() and pass it straight to new JSONObject(body). On a non-2xx response Retrofit gives a null body, and new JSONObject(null) most likely throws a NullPointerException rather than the JSONException the surrounding try probably handles. Guarding with a null check that shows the same toast and returns avoids that and matches the error handling above. Whether those Retrofit callbacks' onFailure methods already toast still needs a look.

To test, enter a number with leading and trailing spaces. Both verification-code paths, forget_code, and the extra passed to ForgetPwdActivity should all receive the bare digits. Then force forget_code to fail, and force a Retrofit response with an empty body. Each should show "网络异常" without crashing and without proceeding to the success branch.